In the pie-chart drawing code of STChatView, the running angle that places each slice is held in a one-letter local named `a`. It is hard to tell at a glance what it tracks. The variable should be renamed so the code reads clearly. How the chart is drawn must not change.

In the pie-drawing path, the local `a` starts at -55. The comment says slices start there, measured clockwise from 3 o'clock. `a` is passed as the start angle to `canvas.drawArc`, and after each slice it grows by that slice's sweep, `(pie.value / all) * 360`. So it is the start angle of the next slice, and the name should say that. I am going with `startAngle` because it matches what `drawArc` does with the value. A name like `offset` or `angle` would not make clear whether it means the start or the sweep.

Behaviour does not change. The initial -55, the sweep formula and the order of draw-then-advance all stay the same, and only the name changes. I need to update every use inside the loop and check that `startAngle` does not collide with any field or other local in that method. No new test is needed. An existing rendering check, if there is one, should still show slices in the same positions.